The Super Boost test only walks through a full round with two running apps and never presses Cancel on the boost popup while a round is under way. So nothing checks what should happen then: when the user cancels while an app's details page is open, the round should finish that app and stop, not go on to the apps still queued. This needs a test with more running apps than get handled. The other Super Boost test, with accessibility off, should keep using its two-app list.

Today the test class builds its screen through a static `listed()` helper. It installs "com.example.game" and "com.example.chat" as "Game" and "Chat", marks both as running, sets up `SuperAccelerationActivity`, and waits up to 20000 ms for the `lv_super_acceleration` list to hold exactly 2 entries. Both tests call it. The accessibility-on test clicks the boost button, checks that `WindowManagerService` is started with the "SuperBoost" extra and that `AccelerationPopupWindow` is shown, then loops over two apps. For each app it expects an application-details settings activity, feeds `MyAccessibility` a "Force stop" event and then an "OK" event, and waits up to 5000 ms for the next started activity.

With only two running apps, a cancel cannot be told apart from the round simply running out of apps. I need a third app queued behind the point of cancel. Rather than adding a second hard-coded helper, I turn `listed` into a varargs method over package names. It installs each one, using the last segment of the package name as the label, marks them all running, and waits for the adapter count to equal `packageNames.length`. The accessibility-off test passes game and chat, so it still lists two apps. The accessibility-on test adds "com.example.maps". One side effect: the labels become lowercase ("game", "chat"), so the "super_boost" screenshot will change slightly. That is acceptable, but I should expect it.

To press Cancel I need the popup's view. The popup is added through the window manager, so I pull the window manager service from the context and extract its `ShadowWindowManagerImpl`. I take the last view from `getViews()`, which should be the popup because it was added most recently. Then I click `fl_super_acceleration_cancel_btn` on it. I do this on the second pass of the loop, after asserting that the details page is open and before the accessibility events arrive. That matches "cancel while the second app's page is open" and leaves that app to complete its Force stop and OK.

One edge case is the loop's closing wait. It still waits for a next started activity after the second app, so something must still start once the cancelled round ends. I need to check that the code after the loop matches this and that it asserts the maps details page is never opened. If it doesn't, the third app adds nothing to the test. I also need to make sure the clicked view really is the popup and not some other window, since relying on it being last is an assumption.

The test should establish three things. With three running apps, cancelling during the second app's details page still lets that app get its Force stop and OK. No details page opens for the third app. The accessibility-off path still lists two apps and still reaches settings and shows the mask.